The RecyclerView adapters in the novel fragments pick row layouts by raw numbers 0, 1, 2 and 3. It is easy to mismatch a number between getItemViewType and onCreateViewHolder. Each view type should be referred to by a readable name so the header, item, load-more and footer rows are clear and stay consistent across fragments.

In this fragment's adapter, onCreateViewHolder switches on viewType with bare literals. 0 inflates the target header layout into a HeaderViewHolder, 1 inflates the list item into an ItemViewHolder, and 2 inflates the bottom loading-more layout into a LoadMoreViewHolder. The meaning of each number lives only in the switch cases and in the sibling fragments' comments, such as "0: header, 1: item, 3: footer". Readers have to cross-reference to learn what each number means, and a typo would silently route a row to the wrong holder. I'll replace the literals with named constants TYPE_HEADER, TYPE_ITEM and TYPE_LOADING_MORE. There is also TYPE_FOOTER for fragments that use 3.

The constants probably belong in the shared BasePageRecyclerViewFragment side, not in each adapter. That way every fragment references the same values and cannot drift apart. Their numeric values must stay 0 through 3, so behavior is unchanged. This fragment's getItemViewType still needs a look, to make sure it returns the same constants. A test should confirm that each position still maps to the same holder class as before.